The topic page code has a few leftover bits of noise: an unneeded cast on the parsed document, a call in the video-embedding step whose result is ignored, and stray parentheses in a string replace. They should go so the code reads clearly, with page output unchanged.

When the topic content is parsed, the result of Jsoup.parse is cast to Element. Jsoup.parse already returns a Document, which is an Element, so the cast adds nothing and can simply go. Inside embedVideos, the first statement calls content.html() and throws the string away. As far as I can tell it only serializes the node, so it probably has no side effect the later filterHtmlNodes calls rely on. It is dead work that also makes readers wonder what it is for, so I will delete it. In TopicData, the extra parentheses around "href" in the replace call are harmless but odd, and I will drop them too.

None of this should change behaviour. The comment about a null topic throwing on the parse line still holds. A test should check that embedVideos gives the same HTML for a page with youku video divs, and that links are still renamed when removeHref is set.